When a DASH manifest's BaseURL points at a single file rather than a folder, the proxy rewrites it to that file's parent folder, so the player loses the file name and requests the wrong address. The rewritten BaseURL should proxy the exact file it named, so single-file DASH streams play.

Today rewriteDash resolves each BaseURL against the manifest URL. An empty ref falls back to the manifest's directory. It then always reduces the result to a directory. If the absolute URL does not end in "/", it cuts back to the last slash before passing it to proxiedDir. That is fine for folder BaseURLs, but a BaseURL that names a media file, as in single-segment-file DASH, gets turned into its folder. The player then fetches the folder, or appends nothing, and playback fails.

My fix keeps proxiedDir for absolute URLs ending in "/". Anything else goes through proxiedUrl(serverBase, absolute), so the file name survives. Probably proxiedUrl already does per-file proxying elsewhere in the class, but its signature needs a check. The empty-ref case still uses manifestDir, which presumably ends in a slash, and the fallback that inserts a BaseURL after the MPD tag stays as it is. A test should rewrite a manifest with a relative file BaseURL and check the proxied file address. It should also confirm that folder BaseURLs come out unchanged.